The start-time field behind the zone-selection user timing in VarioflexFragment is named startTimeMillis4. The numeric suffix says nothing and makes the code harder to read and to keep aligned with the other fragments that report timings. It should get a clear, descriptive name, and behaviour must stay the same.

The fragment keeps a private var, startTimeMillis4, that starts at -1. onViewCreated sets it to the current time before initUI runs. Later a resume computes the elapsed time and passes it to sendUserTimings with the zone-selection stats string, and the userTimingSent flag makes sure that report goes out only once. The trailing "4" has no meaning. A sibling fragment has the same pattern with startTimeMillis3, which probably means the names were numbered to keep them apart even though each one is private to its own class. I'll rename the field to startTimeMillis here and in the sibling fragment. That gives a consistent name across fragments without pulling the logic into a shared base, which would be a bigger change than this calls for.

The rename touches the declaration, the assignment in onViewCreated, and the subtraction in the resume path. Nothing else in the file should refer to the old name, but I'll still check. Because the field is private, no other class can depend on the name. No test asserts on the name itself. The useful check is still that the reported duration is measured from onViewCreated and is sent only once.